The saved-creations screen does not fit the rest of the app. It calls short, unclear names for its fragment lifecycle, activity-result, Unit and callback pieces, and these do not match the standard AndroidX and Kotlin APIs the neighbouring screens now use. It also depends on a save-folder class and a host method that the current codebase probably no longer provides. I want this screen to use the same standard fragment and result APIs, the same save location and the same host hooks as the other creations screens. The list, sharing and delete flows should behave exactly as they do today.

Today the fragment registers its result launcher in an instance initializer through `Q1(new f.d_2(), ...)`. Its pending work is held as an `xg.a_2` and run with `.b()`, and its helpers return `u_2`, using `u_2.a` as the unit value. Its visibility guard checks `z0()` and `I0()`. It starts activities with `l2(...)`, overrides `L0` for the 4154 delete result and `U0` to inflate its layout, and refreshes the adapter with `n()`. None of these names says what it does. The sibling `CreationsFragment` and `CollageEditor` are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, to `Function0<Unit>` and to `Unit.INSTANCE`. This file probably won't compile against the same libraries until it does the same.

I plan a direct mapping, one name at a time. `Q1` becomes `registerForActivityResult`, `z0`/`I0` become `isAdded()`/`isResumed()`, and `l2` becomes `startActivity`. `L0` becomes `onActivityResult`, `U0` becomes `onCreateView`, `n()` becomes `notifyDataSetChanged()`, and the callback type becomes `Function0<Unit>` with `invoke()`. I'll keep the registration in the instance initializer and not move it into a lifecycle method. Registration has to happen before the fragment is created, and the existing comment already records that. `CreationsFragment` does the same thing with a field initializer, so either form is fine. Keeping the block avoids churn.

Two references point at things that have moved. The Q+ path came from `SaveFolder.folderName`. It should now read the relative directory held in `com.elrodex.romantic.love.photoframe.classes.AppConstants`. That class shares its simple name with the already imported `constants.AppConstants`, which supplies the pack paths and keys. So I'll write the first one fully qualified instead of adding a second import. The pre-29 path, "True Love Frames", stays as it is. The hand-off to the host becomes `((MyWork) activity).refreshNativeAd(images)`. I still need to check that `MyWork` exposes that method with a matching list parameter. The surrounding try/catch keeps this quiet when the host isn't `MyWork`, and that behaviour should not change.

Some behaviour I deliberately leave alone. `handlePermissionResult`, `deleteImage` and `noOp` keep returning null where they did before, because the dialog callbacks ignore the value. `launchShareIntent` keeps returning the real unit value. The granted branch still parks the share in `pendingCallback` and only runs it when the launcher reports RESULT_OK. The denied branch still starts the share at once, provided the activity is alive and the fragment is added and resumed. The `pendingCallback.invoke()` call stays inside its swallow-all try. The delete request still goes through `MediaStore.createDeleteRequest` with request code 4154. I'll update the comment that mentions `L0` so it names `onActivityResult`.

There is one edge to watch. Renaming `L0` to `onActivityResult` is only right if the base class really routes the 4154 result there. `activity.startIntentSenderForResult` is called on the host, so the result will only reach this fragment if the host forwards it. That forwarding needs a look in `BaseFragment` and `MyWork`, because the `@Override` has to line up with a real method. The same applies to `onCreateView` and its signature.

A test should pin down several things. A launch made while the fragment is not resumed must be dropped, and one made while it is resumed must start the share screen. After a granted permission, the share must run only on RESULT_OK. Approving the system delete prompt must reload the list, while cancelling it must keep the list and show the toast. On API 29 and above, the listing must read from the same relative directory that images are saved to. The host must receive the list in directory order, while the adapter shows it reversed.